In DefaultNumberDialog, the private method that builds and shows the dialog is named show2. The name gives no hint of what the method does. The related view-model classes are getting clearer names in the same cleanup, so this method should get a descriptive name too. Readers should understand it without opening the body.

DefaultNumberDialog's init block calls activity.runOnUiThread { show2(contact) }. The comment says that when it is called from the main thread, show2 runs at once. show2 creates a Dialog with StyleRes.CustomDialogTheme, sets binding.root as its content view, and gives the window a transparent background. The "2" suffix says nothing about this work. It looks like the same naming habit as ContactsViewModel2, which is becoming ContactDetailViewModel elsewhere in this cleanup. I'm renaming the method to showDialog. I'm not splitting it or changing how it is dispatched, because the goal is readability, not behaviour.

The method is private, so the only caller that might need updating is in this class. I update the init call and the comment in the init block, which repeats the old name. I'll search the class for any other mention of show2. Behaviour stays the same: it still runs inside runOnUiThread with the same contact, which may be null. No new test is needed. Existing dialog tests, if there are any, should still pass, and the build should compile with no leftover references to the old name.